The horoscope screen's listeners and helpers carry misleading names. A field called `activity` actually holds the holder fragment, the day fragment's reload method has a stray "2" suffix, and the video button is named "premium". These should be renamed to say what they are, so the code is easier to follow. Behaviour should stay the same.

`ZodiacPageChangeListener` keeps a `HoroscopeHolderFragment` in a field named `activity`. In `onPageSelected` it asks the holder's view pager adapter for the fragment at the current item and calls `loadHoroscope2()` on it. The name "activity" is confusing. It sits right next to the holder's real static `HoroscopeHolderFragment.activity`, which `PremiumButtonClickListener` has to explain in a comment. Renaming the field and constructor parameter to `holder` removes that ambiguity. I'm doing the same in `HoroscopeAdListener` and `PremiumButtonClickListener` so the three match. I'm choosing a rename over caching the fragment reference differently because the `instantiateItem` lookup already returns the existing page, and I don't want to change behaviour.

The method rename from `loadHoroscope2` to `loadHoroscope` in `HoroscopeDayFragment` has to land together with this call site and with the fragment's own `onCreateView` call. Any other callers probably need a look too. No new logic is introduced. A test would only need to confirm that selecting a page still reloads that page's horoscope.